On the SMS login screen, a failed request shows the error toast but leaves the loading dialog spinning, so the screen looks stuck. A successful login should also record the signed-in user the same way the other login screens do, so usage logs stay consistent.

Today, after LoginCheck.login succeeds, this screen calls LoginReporter.onLogin with the user's nickname and id. The other login screens, LoginActivity and LoginProxyActivity, now record the user through one shared helper. UserTracker.setUserInfo stores the id and nickname in CacheStore and logs the login, so I switch this call and its import to it. Keeping a separate reporter here would split where the logged-in user is recorded. Whether LoginReporter has any other callers still needs a look.

The other bug is in the request callback further down. Its onFailure calls super and showToast(message) but never dismisses the dialog, so the loader stays up over the error. I dismiss it there, before the toast. I guard with a null check because the dialog may not exist on that path. A test should fail the request against a stub server, then check that the loading dialog is gone and the toast message appears.